ResultBucket still types its bucket category as BlockType. The rest of the grouping code, including ResultGrouper, ResultReader.readType and QueryFilter, is moving to Category. ResultBucket needs to accept and store the new category type so that buckets can be built and matched consistently again.

Right now ResultBucket keeps a final BlockType field named type. Both its private constructor and the package-level access constructor take a BlockType. The access constructor takes an extra BucketMarker argument that is unused and just delegates to the private one. ResultGrouper now reads a Category from ResultReader.readType and passes it into addToGroup. That value ends up in ResultBucket, so the old parameter type no longer fits. I could convert between the two types at the call site, but that adds a translation layer for no benefit. A straight retype of the field and both constructors is simpler.

The field name stays type, and owner, key and settings are untouched. Whatever reads bucket.type probably compares it with another Category in addToGroup, and that comparison still needs a look in case it relied on BlockType equality semantics. Null types still reach the bucket when flags is null, so that path should keep working. A test should group entries with equal and differing categories, plus a null category, and check the resulting bucket count.